In the export-to-CSV action of the warehouse screen, the local flag holding the result of the file-permission check is called `PEK`, which says nothing about what it means. Give it a clear name so the permission branch reads plainly and is easier to maintain. Behaviour must not change.

Today `actExportCSVRecord` builds the array of permissions it needs (write and read external storage) and stores the result of `hasFilePermission()` in a boolean named `PEK`. If that is false, it shows a "[FILE] Permission Required" toast and calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it goes into the export branch. The comment already explains that the export does not run on the request path. It is unclear what `PEK` stands for, and the upper-case spelling looks like a constant, not a local, so anyone reading the check has to go back to the assignment to understand it.

I'm renaming the local to `granted` and updating its one use in the `if(!granted)` test. That matches the comment and the toast, and the condition now reads as "not granted". I considered calling `hasFilePermission()` directly inside the condition, but keeping the named local makes the smallest change and leaves the code shaped the same. The permission array, toast text, request code and else branch stay exactly as they are. The variable is scoped to this method, so nothing else needs to change. No new test is needed beyond confirming that both the granted path and the denied path still behave the same.